In the staff list adapter, the local variable holding the nullable brig() result is named isBrigNull. The name suggests a check for null rather than the value itself, so readers misread it. Rename it so the code reads clearly. Behaviour stays unchanged.

In the view holder's bind code, result.brig() returns a Boolean that can be null. It is stored in isBrigNull, then collapsed into the primitive isBrig, with null treated as false. A comment notes that in that case the enroll button opens StaffWriteActivity. The name isBrigNull sounds like it already holds the result of a null test, so a reader can think isBrig is derived from "is it null" instead of from the brig flag. I'm renaming it to brig, which matches the accessor it comes from and leaves isBrig as the clear primitive form.

This is a pure rename inside one method. The ternary keeps its logic: null becomes false, otherwise the wrapped value is used. Because the variable is local, nothing outside the method refers to it. I still need to check that no later line in the same method uses the old name. No new test is needed.